The bitmap callback that HttpUtils.getJson uses routes every successful reply through its own success handler. Callers want to handle success themselves and decide whether and how the decoded bitmap reaches onBitmapSuccess. The class should only decode the reply into a Bitmap.

Right now BitmapResultCallback does two things. In convertSuccess it decodes the response body with BitmapFactory.decodeStream. It also overrides onSuccess, casting the Object to Bitmap and forwarding it to onBitmapSuccess. That fixed forwarding hides the success step from anyone who extends the class. A caller that writes its own onSuccess silently replaces the forwarding, and a caller that doesn't cannot change what happens before onBitmapSuccess runs. I could make the override final or add another hook. But a lighter step is to drop the onSuccess override and keep only the decoding, so callers own onSuccess and hand the Bitmap on themselves. The class comment needs to say this.

What else has to change: every subclass of BitmapResultCallback probably now has to supply an onSuccess, depending on whether AbsCallback declares it abstract, and that still needs a look. Each one should cast the Object and call onBitmapSuccess where it wants the old behaviour. decodeStream can return null for an undecodable body, and that null passes through unchanged. A test should check that a caller gets the decoded bitmap exactly once through its own onSuccess, with no second delivery.